The messages tests check that the reply list shows the right text. They never check that the avatars on a reply row actually load. A reply row could show blank or wrong pictures for the person replying and the person being replied to, and the test would still pass. The test should confirm that each avatar is drawn from that user's own image on the stub server before it goes on to reply.

Right now the replies test in MessagesTest waits until the recycler view holds the text "同意，先了解自己再选产品". It then finds that row, taps its reply button and fills in the dialog. Nothing asserts what the row's two image views end up showing. Image loading is asynchronous, so a plain assertion would be racy. I want to use idleUntilDrawn with the colour that StubServer.colour assigns to each image path. The helper's behaviour still needs a look before I rely on it, but it is probably shared with the other tests, which need the same kind of picture checks for comments, platforms, activities and the Mine header.

The row is data-bound, so I'll get its RevCommentNewItemBinding through DataBindingUtil.getBinding. That lets me reach ivAvatarReplyer and ivAvatarCommenter directly. Going through findViewById would mean guessing ids, while the binding's generated fields name the two roles explicitly. The replyer avatar should match the avatar of user 13900139000 on the server, and the commenter avatar should match ME's. Taking each path from server.user(...).avatar and prefixing "/" keeps the test correct if the fixture data changes. The check runs before the reply click, so the dialog cannot interfere. It also means a mix-up of the two avatars fails the test.